The call-walk tests repeat the same four-line preamble in every test that starts from the merchandiser's route: build the outlet list activity, let the main looper idle, press a row in one of the regular, validation or campaign lists, then open the call from whatever activity was started next. Six tests carry this copy, and they differ only in which list and which click handler they press. I want each test to state just the row it presses, with the shared setup in one place. That keeps the tests readable, and a change to how a call is opened from the route then needs one edit instead of six.

Each route-driven test in OutletCallWalkTest currently builds OutletListActivity with Robolectric.buildActivity(...).setup().get(), calls idle() so the view model's lists fill from the seeded route, invokes one of onItemClickRegular, onItemClickValidation or onItemClickCampaign on the first entry of the matching LiveData, and passes shadowOf(list).getNextStartedActivity() to openCall. The agent-route call, the geofence test, the trade-letter test, the validation call and both campaign tests all repeat this verbatim. The only variation is the click handler and the list it reads from.

That duplication is the whole problem. Nothing is broken. The preamble just hides what each test is about, and any adjustment to the open sequence has to be copied six times. An extra idle, a different activity controller step, or a check that an activity was actually started are all examples. Related refactoring elsewhere pulls repeated POSM feedback image building into Conversion.getPOSMFeedbackImageEntity, so this is the same kind of tidying applied to the test side.

I'll add a private helper, openFromRoute, that takes a Consumer<OutletListActivity>. It builds the list, idles, hands the activity to the consumer, and then opens the call from the next started intent. Each test collapses to one line whose lambda names the click handler and list, for example list -> list.onItemClickCampaign(list.mViewModel.getCampaignOutlets().getValue().get(0)). I considered taking an enum or string for the route type and switching on it inside the helper. That would tie the helper to the three handlers and hide which method each test exercises. The lambda keeps that explicit at the call site. It also leaves room for a test that presses a different row or does something before pressing. Passing the whole activity rather than just an outlet is needed because the press reads from list.mViewModel, which only exists once the activity is set up and idled. That means the lambda must run after idle(), which is why it's a Consumer and not a precomputed value.

Ordering must stay exactly as before. Seeding, including geo_fencing values, storage uploads and callTag setup, happens in each test before openFromRoute is called, just as it happened before the inline build. The helper doesn't touch the database, so those preconditions are unaffected. It also has to call openCall with the same intent as before, so the rest of each walk starts from the same activity state. I need java.util.function.Consumer imported. Placing the helper next to routeOutlet() and openCall keeps the route-related helpers together.

Edge cases are unchanged by construction. If a list is empty, get(0) still throws inside the lambda as it did inline. If no activity was started, openCall receives null just as before. I'm not adding assertions in the helper, because that would change behaviour rather than just restructure it. That is worth considering separately.

For verification, the six affected tests should pass unchanged: the agent-route walk to a saved call, the geofenced walk, the trade-letter walk, the validation partner-info walk, and both campaign walks, with the same end states as before. Since no test logic changes, a passing run of the class is the check. It's also worth confirming that each lambda still targets the right handler and the matching list, regular with regular, validation with validation, campaign with campaign, so no test silently exercises the wrong route type.